The "all" tab of the coin project tracking screen has three faults. If a tweet's URL list holds a URL that does not occur in the tweet's raw text, building the link spans fails and the list does not render. A response that arrives after the fragment's views are gone can touch views that no longer exist. And when a refresh or load-more request fails, the spinner keeps spinning and the page counter can fall below zero. The list should stay usable after a bad payload, a late response or a network error.

In the success callback, each URL in `twitterData.getUrls()` gets a clickable span from `getRawText().indexOf(url)` to that index plus the URL length. The old comment says outright that every URL must appear in the raw text. When one does not, `indexOf` returns -1, and the span bounds are invalid. `setSpan` probably throws on that, which kills rendering of the whole response. I compute the index once, skip the URL when it is negative, and pass the same value as both start and end base. That removes the repeated lookups and keeps the existing "first occurrence only" behaviour.

The callback also uses `recyclerView` and `smartRefreshLayout` without checking them. If the fragment's views are released before the response comes back, those fields are probably null. Returning early when either one is null is simpler than cancelling the subscription, and it leaves the lifecycle wiring alone. The empty-payload branch still returns without closing the header or footer, and it still relies on the 8000 ms fallback, so I leave it as it is.

On error, the current code only does `if (!isRefresh) page--`. That does not end the spinner until the fallback fires, and repeated failures can push `page` below zero. I decrement only when `page > 0`. Then, if the layout is still present, I call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`, so the failed state shows right away. Tests should check three things: a URL missing from the raw text is skipped while the others still become links; an error on load-more stops the footer and leaves `page` at zero or above; and a response delivered after the views are gone does nothing.